The helper code that downloads data and images and reads and writes cached files leaks resources. When a download returns anything other than OK, the HTTP client's connections are left open. An image fetch keeps its input stream and connection open after decoding. Cache files are not closed if a write or read throws partway. An IOException with no message crashes the error logging instead of being logged. On a device that browses many screens these leaks build up and can cause failures. Streams and connections should always be released, and errors should be logged without crashing.

In the Util class, the download helper reads the entity's content stream only when the status code is HttpStatus.SC_OK. On any other status it falls through and leaves the client's connection manager running. It calls getRequest.abort() only on IOException. In getBmpFromUrl, the connection's input stream goes to BitmapFactory.decodeStream, and after that neither the stream nor the connection is closed. The image file write, the text file write with FileWriter and the BufferedReader loop each call close only on the success path. Any IOException thrown mid-write or mid-read skips the close. The catch also calls e.getMessage().toString(), which throws a NullPointerException whenever the message is null.

The fix is to shut down the connection manager in the non-OK branch. In the OK branch the returned stream is still needed by the caller, so that path stays as it is. In getBmpFromUrl I close the input and disconnect right after decoding, because the bitmap is fully in memory by then. I wrap each write and read in a try/finally that closes the writer or reader. I keep the code in this Java 6–compatible form rather than using try-with-resources, since the project's language level probably doesn't allow it. For logging I use String.valueOf(e.getMessage()), so a null message prints "null". RecipeListTask's Retrofit failure log needs the same treatment.

Tests should check several things. A non-200 response returns a null stream and shuts down the client. A write that throws still closes the file. A missing cache file still gives "". An IOException with a null message is logged without throwing.